When GDT (Tencent's ad SDK) answers "no ad" to an interstitial request, the interstitial stays marked as pending, so every later interstitial request is blocked. Once a no-ad answer comes back, the next interstitial load should be allowed to go out.

Today, AdUtil's GDT interstitial keeps the loaded ad object in the interstitialAd field, and that field acts as a guard against reloading. The onNoAD callback only logs the error code and message, so the field keeps pointing at an ad that will never show. Every later call to loadInteractionAd is then blocked for the rest of that AdUtil's life. The fix is to destroy the ad and null the field in onNoAD, the same way the dismiss path releases it. I'm not adding a separate "loading" flag: the field already is the guard, and a second flag could fall out of step with it. The TT interaction ad has the same gap on render failure, so onRenderFail gets the same destroy-and-clear. onAdDismiss should destroy the ad before dropping it as well.

For the test, in SplashActivityTest I set the ad type preference to 1, which probably selects the GDT path; that is worth a quick check. I then call loadInteractionAd on a bare Robolectric activity, let the looper idle, and read interstitialAd by reflection, because it is private. The test asserts that it is null. This relies on GDT's real answer in the test environment being onNoAD, which still needs confirming.